The login test asserts that EventBus events 819 and 273 are posted, as bare numbers. A reader can't tell which message-list update or user refresh each code means. The assertion should name the events so the test says what it expects and stays tied to the app's own definition of these codes.

Right now the login test checks that events.values equals List.of(819, 273) after a successful login. It also checks that MainActivity is started and that SharedPrefs reports the user as logged in. The numbers are opaque. A reader has to know that 819 is the message-list update and 273 is the user update, and the other test classes repeat the same literals. If a code ever changes in the app, these tests would still compare against the old number.

I'll use the named constants from com.talnoria.lubanjob.entity.EventCode, UPDATE_MESSAGE and UPDATE_USER, and import that class. The ordered list comparison stays as it is: message first, then user. So the test still pins down both which events are posted and their order. That matters because List.of compares by element. I'm doing the same replacement in the mine, find-jobs and messages tests so no raw 819 or 273 is left in assertions or comments. I don't want to hardcode these codes again anywhere else.